When `showFromBottom` is called without an activity, the popup is anchored to the passed view itself rather than to a window. As a result it may not sit at the bottom of the screen the way it does when an activity is supplied. Callers that only have a view should still get the popup placed at the bottom of the window of the activity that view belongs to. Dimming may still be skipped in that case.

Today `showFromBottom` picks the parent for `showAtLocation` as the activity's decor view when an activity is passed, and otherwise falls back to `view`. `showAtLocation` only uses the parent to find a window token. The popup is then positioned with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Using an arbitrary view depends on that view being attached to the right window. The reliable choice is the activity's decor view, which the view's context usually leads to. I could require callers to pass the activity, but the no-activity path exists on purpose, so I'll derive the anchor instead.

A view's context is often a wrapper such as `ContextThemeWrapper`, not the activity itself. So I'll walk down through `ContextWrapper.getBaseContext()` until I hit an `Activity`, and return its window's decor view. If the view is null, or the chain ends at a non-activity context like the application, I fall back to `view` as before. The dimming logic still runs only with an explicit activity, and I'll update the javadoc to say so. A test should check three cases: a view whose context is a wrapped activity anchors to that activity's decor view, a view with a non-activity context anchors to itself, and a null view does not crash before reaching `showAtLocation`'s existing try/catch.